The method in TabCacheBean that reads the cached tab stores the JSON it loads in a variable called newProcessJson. The name has nothing to do with tabs, so the method is harder to read than it should be. The variable should get a clear name, and the behaviour must stay exactly the same.

The method builds a per-profile key by appending the profile id to CACHE_KEY_PRE. It reads the CACHE_KEY_MSG_TAB entry from ACache under that key and holds the string in newProcessJson. If the string is not empty, it parses it with Gson into a TabCacheBean. Otherwise it returns null, and the comment says getInstance then builds a default. The name newProcessJson is unclear and probably leftover. Nothing in the method refers to a process. This is the same kind of naming cleanup being done across the project, such as aCacheString becoming popTime and filed becoming field.

I'm renaming the local variable to tabJson and changing nothing else. The key, the empty check and the Gson call stay as they are. Since this is only a rename of a local variable, there is no new behaviour to test and nothing outside the method is affected. A check that a missing entry returns null and a stored entry round-trips would be enough to confirm nothing changed.